On the modify-password screen, each of the three password fields (old, new, confirm) should show its clear button when it gains focus with text in it, and hide it when focus leaves. The fields are being given the ids old_pass, new_pass and confirm_pass, probably so the profile tests can address them by name. The focus handling must keep working once the fields carry these ids.

The focus listener tells the fields apart by view id, switching on R.id.modify_password_old_edit, R.id.modify_password_new_edit and R.id.modify_password_confirm_edit, and ignores any other view. In each case it reads the matching activity field (oldPassEdit, newPassEdit or confirmPassEdit). If the field has focus and its text is not empty, it sets the paired clear button (clearOldPassButton, clearNewPassButton or clearConfirmButton) to VISIBLE. Otherwise it sets the button to INVISIBLE. Once the layout uses the ids old_pass, new_pass and confirm_pass, none of the old case labels match any more. The listener would then fall through to the ignore path, and the clear buttons would stop reacting to focus.

The fix is to switch on R.id.old_pass, R.id.new_pass and R.id.confirm_pass and leave every branch body as it is, so the visibility rule stays exactly the same. I could keep the old ids alongside the new ones, but two sets of names for the same fields only invites drift. The layout and any other code that looks these views up by the old ids still need a look so everything points at the same names. A test should focus each field with and without text and check that only its own clear button switches between VISIBLE and INVISIBLE.